The screens that open a detail page from a list item, such as the lottery share list and the discount goods list, wrap the item in a redundant Serializable cast and import just for that. Clean this up so the code reads plainly while detail pages receive the same extras.

Right now the item click listener here builds an Intent to ShareDetailsActivity and puts mList.get(position) under "SunShare" with an explicit (Serializable) cast. The discount list does the same for "discountGoods". The element types probably already implement Serializable, which makes the cast noise. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

Dropping the cast is not automatically neutral, because putExtra is overloaded. If the element type implements only Serializable, the same overload is chosen and nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the Parcelable overload gets picked, and a receiver reading with getSerializableExtra would break. So I still need to check the list element types and how ShareDetailsActivity and DiscountGoodsDetailActivity read the extra. A quick test should open a detail page from each list and confirm the item arrives intact under the same key.